Several problems show up on the photos screen when things happen out of order or fail. An upload that finishes after the user has picked a different slot lands in that newer slot, not in the one chosen when the upload began. Confirming a delete can remove the wrong photo if the list changed while the dialog was open. Picking a file with no path can crash instead of showing the unsupported-file message. After the fragment is destroyed, its presenter keeps hold of it. Each action should apply to what the user chose, and a missing path should get the normal message.

Right now the upload flow reads `selectedIndex` inside the Cloudinary `onSuccess` callback, and the code comments say so. That field is fragment state, so if the user taps another slot while an upload is still running, the finished upload is tied to whatever slot is selected at that moment. The delete confirmation has the same kind of problem. `onPositive` calls `photos.get(index).getId()` only when the user confirms. If `photos` is reloaded or shrinks while the dialog is open, that lookup can resolve to a different photo. It can also go out of range. The `photos.size() > 1 && index < photos.size()` guard was checked when the dialog opened, not at confirm time.

The fix in both places is to capture the value when the action starts. I copy `selectedIndex` into a final `uploadIndex` just before `MediaManager.get().upload(filePath)` and pass that to `PhotoRequest`. I read the photo id into a final `photoId` inside the guarded branch, before the dialog builder runs. I could instead re-validate the index at callback time, but that doesn't fix the real problem: the user meant a specific slot and a specific photo, and an index checked later can point at a different one. Capturing at the start matches that intent and also drops the second `photos.get` after the guard.

For the mime type, the current `else` branch runs the whitespace-stripping retry even when `filePath` is null. That retry needs a real path. Restricting the branch to `filePath != null` leaves `mimeType` null, so `supportedTypes.contains(mimeType)` is false and the user gets the unsupported-file dialog instead of an exception. The comment above that check should then mention the no-path case too.

Lifecycle: the fragment attaches itself to a presenter that belongs to the activity. If a fragment is recreated or replaced, the new one may already have attached itself by the time the old one's `onDestroy` runs. Calling `presenter.onDetach()` without a check would then detach the live view. So I detach only when `presenter.getMvpView() == this`. The same pattern belongs in the sibling fragments that use activity presenters (preferences, chats, album, profile, details, matches, crushes). I still need to confirm that `getMvpView()` exists on the base presenter for all of them.

Tests should cover three orderings. First, start an upload, change `selectedIndex`, then fire `onSuccess`: the `PhotoRequest` should carry the original index. Second, open the delete dialog, swap the `photos` list, then confirm: `deletePhoto` should receive the original id. Third, a null `filePath` should show the unsupported dialog without throwing. For `onDestroy`, destroying an old fragment after a new one has attached should leave the new fragment attached as the view.